The prestige card on the overview tab does not build. Its heading is styled with colour and weight references that do not resolve, and it imports the theme colours under a name that the rest of the UI no longer uses. The card and its prestige launcher are also private to their file, so the overview tab body cannot reach them. I want the card to compile, show a white bold heading like the other cards, and be usable from the overview tab.

Right now the heading `Text` takes `h0.u_2.c` as its colour and `N0.B_2.k` as its font weight. It is unclear what these names are, and nothing in this file's Compose imports supplies them. The sibling cards, such as the shop item card, the referral card and the overview body, already style their headings with `Color.White` and `FontWeight.Bold`, so I'll use those here and add the two imports. The file also imports `ru.welbezo.app.ui.theme.Acorn`. The other UI files now import `AcornColors as Acorn`, and I'll do the same. I could rename every `Acorn.` use in the body instead, but the alias leaves those lines alone and keeps all the files consistent. I still need to check that the properties the body reads on `Acorn`, probably `textSecondary` and similar, exist with those names on the colours object.

`OverviewTabPrestigeCard` and `launchPrestige` are both `private`. The overview tab body is now a plain class with a `@Composable invoke(ColumnScope)`, and it probably calls the card, so the card becomes `internal`. I'm opening `launchPrestige` fully. `internal` would probably be enough, and I should confirm whether anything outside the module calls it. The label still passes only its fixed parts through `UiStrings.t` and inserts `prestige.value` and `totalTaps.value` as they are. A test should check that the heading shows the `game_prestige_button` string in white and bold, and that the ring and tap counts appear unchanged in the label.